A looping world should keep the shape it was created with. Today, when a world is saved and opened again, the dimensions read back from the save come back without their shape. Whatever the settings file says at that moment decides the shape instead. So editing the settings, or sharing a changed settings file, silently reshapes existing worlds, and terrain built around the old seam ends up in the wrong place. The shape a dimension was made with should be stored with that dimension in the save and should win over the current settings. Dimensions that never had a shape should be saved exactly as they are now, and older saves must still open.

Right now `ShapedDimensions` stamps the shape on each dimension's chunk generator. When data packs hand the game fresh generators, a dimension the world already holds passes its carried shape along, probably through `restoreStoredShapes`. That only works while the generator object still carries the shape in memory. When the world's dimensions are written to disk and read back, nothing in the saved data records the shape. The stored dimension therefore comes back bare, and the settings file fills the gap. That is the cause: the shape lives on the generator but never goes into the save.

The cleanest fix is to make the dimension codec itself write and read the shape. `class_5363.field_25411` is the codec the game uses for stored dimensions. I'll wrap it once, at the point where its static initializer assigns it, with a `@WrapOperation` on the PUTSTATIC in `LevelStemMixin`, so every reader and writer gets the wrapped version. `ShapedDimensions.withSavedShape` pairs the original codec with an optional field named after the mod id, `SHAPE_ENTRY`. On read, a present shape is stamped onto the generator. On write, the generator's carried shape is emitted if there is one.

I'm choosing this over teaching `ShapedChunkGenerator` or each generator type's codec about shapes. That would mean touching several codecs, and it would tie the saved form to generator internals. A separate side file is another option, but it could drift from the world's own dimension data. Because the extra field is optional, old saves without it still read, and an unshaped dimension writes nothing new.

`FlatShape` needs a codec. Four ints in declaration order is compact. A list of any other length should fail with a clear message rather than build a half-shape.

The edge cases are these. A dimension with no carried shape must encode to exactly its previous keys. A saved shape must override different settings. A dimension saved without a shape must still pick up the settings shape.

The test should get the codec the way the mixin leaves it. It can call the private static hook reflectively with a capturing `Operation`, so it doesn't depend on the mixin having been applied in the test run. From there the test should:
- encode one shaped overworld and one unshaped end;
- assert the unshaped encoding has only the "generator" key;
- write settings that disagree for the overworld and give the end a shape;
- parse both back into a `class_7723`, and run `restoreStoredShapes` against fresh data-pack generators.

Finally, it should assert that the overworld keeps its saved shape of -512 and 1024 while the end gets the settings' 0 and 256.